In CreateResponseHandler, the loop that streams a file to the output and computes its CRC32 checksum uses a counter named `i2`. The name says nothing about what it holds. The variable should read as the number of bytes returned by each read, so the copy-and-checksum logic is easy to follow and review.

The current code declares `i2`, stores the result of `input.read(buffer)` in it, and loops until read returns -1. Each pass writes `buffer` with `i2` bytes to `output` and updates the CRC32 over `buffer` from offset 0 for `i2` bytes. The logic is correct. The only problem is that `i2` hides that it is a byte count, and that count is what both the write and the checksum depend on. I'll rename it to `byteCount`, which says exactly what read returns. I'll keep the declaration-at-top style this file uses rather than moving it into the loop, so the change stays small. Nothing else changes: the -1 end-of-stream test, the buffer from `createBuffer()`, and closing the input in `finally` all stay as they are.

The variable is local, so no other code is affected. ServerContext gets the same kind of clean-up, with names like `sameContent` and `resumeCreateSpecs`. Since behaviour is unchanged, the existing tests should still pass. If a test is wanted, it should check that the bytes written and the computed checksum match the file's contents, including an empty file.